MatchEvents sends match events through a socket type and method names that are unclear: e_2, socket.A() and socket.a(...). Because of this, nobody can tell from the code what is called or whether a message actually goes out. The socket code should use the readable Socket.IO client API, so that emitting events and checking the connection are obvious and easy to maintain.

Today emit in MatchEvents takes the socket from SocketManager.getInstance().getSocket() as an e_2. When the socket is not null, it logs socket.A() as "Socket connected". It then converts the message object to a string with Gson, parses that into an org.json JSONObject, and calls socket.a(msgType, data). The comments also refer to socket.a. I can't infer the meaning of these names, but from how they are used they look like a connected check and an emit. The Socket.IO client offers Socket.connected() and Socket.emit(String, Object...) for exactly this.

SocketManager is moving its socket field to io.socket.client.Socket and its handlers to Emitter.Listener at the same time. getSocket's return type therefore changes, and this file has to follow it: the import, the local variable type, both calls and the comments. The behavior stays the same. The null check, the Gson-to-JSONObject step and the catch for JSONException are kept, and the Emit log line is still written even when parsing fails. A test should check that emit with a live socket calls Socket.emit with msgType and an equal JSONObject, and that nothing is sent when the socket is null.